The two download-list fragments hold the same state under different, misleading names. The list of paths awaiting delete confirmation is `cachedFiles` in one fragment and `pendingKeys` in the other. The message handler is `selectionListener` in one and `actionHelper` in the other. This makes the delete-confirmation flow in the download receiver and the settings task hard to follow and easy to get wrong. Both fragments should use matching names that say what each field does.

Right now the receiver takes the confirmed file's path from the intent. It checks it against the fragment's pending list, which is `cachedFiles` on DownloadListFragment2 and `pendingKeys` on DownloadListFragment. If the list becomes empty, it rebuilds `items` from the entries that were not selected and sends message 8 through the fragment's handler, which is `selectionListener` or `actionHelper`. Then it clears the selection. The settings task fills that same pending list with the paths of the selected items and passes it to `tryToDeleteFile`. So the list holds file paths waiting for delete confirmation, not cached files and not keys. The two handlers serve the same purpose, which is driving list updates for the adapter.

I'm renaming both pending lists to `pendingDeletePaths` and both handlers to `listHandler` across both fragments. I'm also renaming DownloadListFragment's `setAllSelected`/`confirmMove` to `setEditMode`/`confirmDownload`, so it matches DownloadListFragment2 and what the methods actually do. A shared base class would remove more duplication, but the selection fields still differ in name and index handling, so a rename is the smaller, safer step. This is purely a rename, with no behavior change: the empty-list guard, the order of sending message 8 before clearing the selection, and the message codes 3, 7 and 10 all stay as they are. Every reference in the receiver, the settings task, the adapters and any other callers needs updating, and the remaining callers still need a look. Tests should confirm that delete confirmation still removes items and clears the selection in both fragments.